The app has no way to reach the shop endpoints on the server. The shopping screens need to load the category menu, the products for a chosen category or sub-category, the signed-in user's cart, and the trending and new-arrival product lists. Until the Retrofit API interface can call these, those screens cannot show any data.

Today the Retrofit interface `EndPointInterface` covers login, onboarding, pincode lookup, FASTag and the user list, all as POSTs under "App/". It has nothing for the shop. The helper methods in `ApiUtilMethods`, such as `getProductList`, `getCartDetails`, `getTrendingProductList` and `getNewArrivalProductList`, need interface methods they can call. I am adding five POST calls that follow the existing pattern: `GetShoppingMenu`, `GetProductList`, `GetCartDetail`, `GetTrendingProducts` and `GetNewArrivalProducts`. Every one except the product list takes the plain `BasicRequest`, because it needs only the session fields. The product list takes `ShoppingFilterRequest`, which carries the category, sub-category and level-2 sub-category ids. Trending and new arrivals return the same shape, so both use `GetTrendingProductsResponse` and I avoid a duplicate class.

The filter request sends only the three ids. Filter text and the selected filter options are not sent to the server yet, even though the helper accepts them. Anyone calling it should know that. The response classes use Gson `@SerializedName` keys such as "products", "cartDetail" and "getShoppingMenu". A test should check that each method posts to its exact path, and that sample JSON maps onto these fields, including the cart totals.